The customer report screen is largely broken. It does not pick up the customer id or year it was opened with, and the dial action does not open the dialer with the customer's number. The SMS confirm button has no label. The SMS and printed receipts show blank rates, quantities and balances, and date ranges run together with no separator. The yearly printout lacks the Bal/Adv column headers and never prints the previous-year and closing balance lines. Picking a different year does not update the yearly tab. Please make the report, SMS and print output complete and readable again.

Right now almost every key and format string in ShowReportA is an empty literal. In onCreate the id and Y are read with getStringExtra(""), so they come back null. The SharedPreferences editor writes the id, Y, LY and month all under the key "", so each write overwrites the one before. Whatever reads those prefs later gets the last value or nothing. The dial intent parses "" + phone, which is not a tel: URI. The SMS confirmation calls setPositiveButton(""), which leaves a blank button.

The output side has the same fault. String.format("", value) ignores its argument and returns an empty string, so every rate in the SMS text and every formatted quantity, rate and balance in both printouts is blank. The NaN guard in the ten-day print compares r against "", and since r is always empty it always becomes "0". That hides the real problem. Once I restore "%.1f", a 0/0 division formats as "NaN", so the guard has to compare against "NaN". Date ranges are joined with "", so "1 Jan" runs straight into the end date in the monthly SMS, the yearly SMS and the model year label built in the async task. All of these need " to ".

I will restore the intended literals directly instead of adding a layer of constants. The keys have to match what the caller puts in the intent ("ID", "Y") and what other screens read from prefs ("LY", "M"). The opening activity probably sends these names, but I still need to confirm them against the caller and any reader of sharedpreferences. The formats follow the columns: "%.3f" for the SMS rate, "%.2f" for quantities and amounts, and "%.1f" for the per-unit rate in the monthly print. In the yearly SMS I will use ManageDate.Year() for the end of the range rather than Y. The range ends at today's date and month, so pairing it with a possibly different selected year would produce a wrong date.

The yearly print has two further bugs. The header row ends with two empty labels where "Bal" and "Adv" belong. The summary block also builds the previous-year balance line by appending to packet, which still holds the totals row that was already printed. After building it, the code never calls printCustom, so the balance and advance lines never reach the printer. I will start packet fresh with previousYear and add the missing printCustom before the trailing blank lines.

The year picker result is also not handled. onActivityResult has no branch for request code 11, so a chosen year falls through to the generic tab refresh. I will add a branch that reads "Y" from the result, stores it in prefs under "Y", relabels tab 3 with the year and calls reportYearly.reload(). I still need to check that request code 11 is what the year chooser is actually started with, and that reportYearly reads Y from prefs on reload.

Tests should pin down several things. Opening the screen with ID and Y extras should leave those values in prefs under their own keys. The dial intent should carry a tel: URI. The SMS body should contain " to " and rates with three decimals. The yearly print should include the Bal/Adv header and the balance/advance line. A zero-quantity day in the ten-day print should print "0" rather than "NaN". Returning a year with request code 11 should relabel the tab.